Code across the project returns and passes the unit value through an unclear alias, x1.k_2.a, where kotlin.Unit.INSTANCE is meant. Readers cannot tell at a glance what these lambdas and continuations return. Every such use should name kotlin.Unit.INSTANCE directly so intent is obvious.

In InitStateLambda, k calls q with the cast completion and scope, then calls s with x1.k_2.a and returns x1.k_2.a. The body of s throws on failure, replaces holder.action with a new ViewModelAction, and also returns x1.k_2.a. The value works as a Kotlin Unit, but the name x1.k_2.a hides that. I will replace every use with kotlin.Unit.INSTANCE and leave the control flow, the casts and the holder assignment as they are. Keeping a local alias would also work, but it keeps the indirection I am trying to remove.

The same replacement applies wherever the alias appears, in the other continuations, composable lambdas and ShellSession's write result. The failure check there uses instanceof on x1.f_2, which is unrelated and stays. If x1.k_2 is the same object as Unit, behaviour does not change. That is probably true, but I still need to check it, since the results feed the s calls and identity-sensitive code. A test should assert that k and s return kotlin.Unit.INSTANCE and that holder.action is set after a run.